When publishing goods, the category code sent to the server does not reliably match the third-level category the user picks, and clearing a higher level can leave an old value behind. Picking or resetting any of the three category spinners should update exactly the value that gets submitted.

Today this sub-category listener stores the picked id in activity.type2Code. Choosing the placeholder at position 0 hides spinnerType3 and clears type3Code. Any other choice fills ageList from the node's children, with a placeholder from initMessages() inserted first. The activity now names these fields type1, type2 and productType, and the placeholder factory becomes getDefaultType(). The submit callback sends productType to publishSale. The third-level listener used to index subTypeList, which is the wrong list. It now reads ageList and writes productType. This listener has to clear that same field. Otherwise resetting the second level would leave a stale third-level code that still gets sent.

So I rename the field uses here to match, and I keep the show/hide logic and null check as they are. When getChildren() returns null, the adapter still gets a null list. That behaviour stays. Also, picking the same parent again probably prepends another placeholder to the same child list, which needs a look. A test should check two things. First, selecting position 0 clears productType and hides spinnerType3. Second, picking a third-level entry after a sub-category sets productType from ageList.